In EditProfilViewModel the avatar-upload result sits in a LiveData simply called `response`. The name is easy to mix up with the profile-edit result, which goes to `data`. The field should be named for what it holds, so readers and callers can tell the two flows apart. Behaviour should stay the same.

Right now `response` is a MutableLiveData<ProfileResponse>. It is set only in the 200 branch of `avatar(foto)` and exposed through `suksesEditAvatar()`. The profile-edit path writes to `data` and updates `App.user` and `App.pref.user`, and never touches `response`. Its comment even has to say "not response" to warn readers off. A bare `response` next to `data` hides which flow owns it. I'm renaming it to `avatarResponse` and leaving the type and the getter as they are. Every place that sets or returns it changes, and so does the comment in the edit-profile success branch, which names the field.

The field is a public val, so any activity or fragment that reads `response` directly, and doesn't go through `suksesEditAvatar()`, has to follow the rename. I still need to look for those. That is probably part of the wider change to other files. I'm not changing any logic, so a test only needs to confirm that a 200 avatar result still reaches observers of `suksesEditAvatar()` and that an edit-profile success still updates `data` and leaves the avatar LiveData alone.